The Robolectric UI tests for electricity, heating and property payments each keep their own private copies of the same small helpers. These include reading a TextView's text, listing a list's rows, grabbing the latest popup, finding an account row by its 户号, picking a year in the year dialog, opening a tab on the main screen, and decoding the charge records handed to the payment screen. The copies have already started to drift apart. I want one shared set on the common test base so every test file reads the same way and stays easy to extend, with no change in what the tests check.

Today ElectricityPayTest defines its own text(View, int) and text(Activity, int). It has rows(ViewGroup), which collects a list's children, and popup(), which asks the application shadow for the latest PopupWindow. It has pickYear(String), which parses the year, sets the tagged NumberPicker, fires its value-change listener and clicks 确定. It also has row(pay, usernum), which scans R.id.rv for a child whose R.id.two reads "用户户号：" plus the number, and pick(later, position), which calls performItemClick on R.id.listView and then idles. HeatingTest carries near-identical copies, and PropertyTest has its own text and popup plus a looser row loop. The duplication has already diverged: Heating's pickYear takes an int while Electricity's takes a String.

Several longer patterns also repeat. energyMenu and the recharge-bills test both log in, start MainActivityNew and click the "用能" tab, and heatMenu does the same. Adding an account is always typing into put_user_fee_number and then clicking sure. Every payment hand-off assertion casts getSerializableExtra("list") to ChargeRecordFormList and runs it through Gson to compare JSON. That boilerplate hides what each test is actually about.

AppCase already holds click, type, next, follow, dialog, toast and findText, so it is the natural home for these helpers. A separate static utility class would split the test vocabulary across two places for no gain. I'll move text, rows and popup there unchanged. I'll add a login-and-open-tab helper and rename row to accountRow, since a bare "row" is ambiguous next to rows and generic list rows. I'll add a helper that types a number and presses sure, and one that returns the charge records of an intent as the Gson JSON string. That last choice lets the existing exact-string assertions stay word for word. pick becomes a general clickRow that takes the ListView itself, so it is not tied to R.id.listView on one activity.

For the year picker I'll settle on the int signature Heating already uses. That means ElectricityPayTest's LAST_YEAR becomes an int computed from Calendar minus one. String concatenation with it still works, but any spot in the file that compared LAST_YEAR directly against a String probably needs a look. YEAR stays a String because the expected JSON and labels concatenate it.

Some edge cases need care. accountRow has to keep returning null when no row matches, because the meter-number test asserts non-null on the freshly added account, and other tests may rely on null meaning "absent". rows only sees what is laid out, so it keeps the note that the screen must be tall enough. clickRow must still idle the main looper after the item click, or the following popup() or toast() checks will see stale state. The add-account helper should do nothing beyond typing and clicking, since the tests assert on the toast and on the cleared input right after. Once the local copies go, the imports that only they used (NumberPicker, ChargeRecordFormList, Gson, ArrayList) drop out of each test file and move into AppCase. HeatingTest and PropertyTest get the same trimming and also switch to the shared tab helper.

This is a pure refactor, so the tests themselves are the check. Every existing assertion in the electricity, heating and property suites should pass with identical expected strings, including the row counts, the JSON of the charge records and the toasts. The year-picker and popup paths in particular must still be exercised through the shared helpers, so a broken shared helper shows up as a failure and is not silently skipped.